The saved-recordings screen still uses the old field names of the audio record: name, dateAdded and section. The shared record model now calls these title, createdAt and sectionDate, so the screen no longer lines up with it. It also opens the per-file action sheet through a method with an unclear one-letter name. Please bring this screen in line with the current record fields and the standard way of showing a dialog fragment. Renaming, deleting, opening the action sheet and setting a recording as ringtone must all work exactly as before.

This fragment touches the audio record in several places. After a rename, it calls MediaFiles.renameRecording, writes the new name into playbackInfo.name, and rebuilds playbackInfo.path from AppConstants.audioFolder, the separator and that name. It then refreshes the adapter and shows a toast. On delete, it removes the file and the list entry, then calls MediaFiles.removeEmptySection with info.section. The ringtone path fills ContentValues using name for TITLE and dateAdded for both DATE_ADDED and DATE_MODIFIED. The action sheet opens through dialogFragment.E(...) inside a try that catches IllegalStateException.

The record fields have been renamed across the project. AudioFileSheet already reads audioItem.title and audioItem.durationText, and MediaFiles now takes durations from AudioLibrary. This screen has to follow: name becomes title, dateAdded becomes createdAt, and section becomes sectionDate. I could keep the old names as aliases on the model, but then the same data would live under two names. The rename path might write one while the ringtone path reads the other, and they would drift apart. It is better to follow the model directly. For the sheet, AudioFileSheet is a BottomSheetDialogFragment, so the standard show(FragmentManager, tag) is the right call. I keep the IllegalStateException guard and the "key_pos_audio" argument unchanged.

There are some edge cases to watch. After a rename, path must be derived from title, not from some other field, so the two stay consistent for later playback and deletion. removeEmptySection only drops a header when the value passed matches what the loader grouped sections by. So I should check that sectionDate is what the loader fills and the headers use. MediaStore expects particular units for DATE_ADDED and DATE_MODIFIED. I still need to check what unit createdAt holds, because this change carries that value over as it is. Any other screens or adapters that read these fields probably need the same renames.

A test should cover several things. A rename should update title and a path ending in that title, and the list should refresh. Deleting the last entry in a section should remove that section's header. Tapping an entry should open the action sheet with the right position argument. The ringtone ContentValues should carry the record's title and its createdAt value.